The track-info callback class for Radio105962 still names its fields this$0 and val$item. Those names are awkward to read and search for. They also don't match the sibling Radio105947 classes, which use radio and item. Please give the captured activity and audio item plain, descriptive names throughout the listener, consistent with the other radio classes. Behaviour must not change. The same dialog handling and track-info field assignments should happen in the same order.

Right now Radio105962$16 holds the activity in a field called this$0 and the audio item in val$item. Its onTrackInfo callback removes dialog 3 and calls resetTrackInfoState. It then copies the title, artist, album, year and description into the activity's trackInfo fields, using empty strings when the TrackDetails argument is null. After that it calls applyTrackInfoDisplay, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. None of that logic is wrong. The problem is only the dollar-sign field names, which read poorly and differ from Radio105947$16, where the same roles are already called radio and item.

I'll rename the fields to radio and item and assign them through this. in the constructor, since the constructor parameters already carry those names. Every body reference then uses the new names. I could follow the Radio105947 style and write this.radio everywhere, but the unqualified form is unambiguous inside onTrackInfo and keeps the lines short. I'm deliberately keeping the statement order, including prepareTrackInfoDialog running after the fields are set. That order differs from the Runnable in $17, and this is a naming cleanup, not a behaviour change.

The same rename should go through the sibling $15, $17 and $18 classes for Radio105962 so the group stays consistent. I also still need to check whether anything reads these fields by name; probably nothing does, since they are package-private in a final inner class. A test should confirm that onTrackInfo with null details leaves artist, album and year as empty strings, and that dialog 3 is removed before dialog 2 is shown.